Across the voice-live code, several places call a singleton's getInstance() as a standalone statement and throw the result away, right before calling a static method on the same class. StartVoiceLiveController does this with LiveTcpManager, VoiceEngine and DialogHelper, and it also keeps an unused local VoiceEngine. Similar leftovers exist in the activity, dialog and interceptor classes. These lines make readers think the instance matters, or that some setup depends on it, when the calls that follow are static. Please remove this noise so each call site shows only what actually runs.

In StartVoiceLiveController, LiveTcpManager.getInstance() is a bare statement before LiveTcpManager.fetchChannelVoiceTicket and LiveTcpManager.stopLive, and the release path has one too. VoiceEngine.getInstance() comes before VoiceEngine.resetRetryCount(), and DialogHelper.getInstance() before DialogHelper.getShowingDialog(). Inside the ticket response handler, a local engine is assigned from VoiceEngine.getInstance() and never read. All the following calls are static, so the fetched instance is never used. The sibling classes have the same pattern: AppActivityManager.getInstance() before finishAllActivities(), and LiveRequestHelper.getInstance() before static request and cancel calls. The interceptors go further and chain LiveRequestHelper.prepare() into enterRoom, requestMicQueue and cancelRequest.

The main risk is that getInstance() may have a side effect, such as lazily creating state that the static methods then rely on. Before deleting the calls I need to read each getInstance() and each static method it precedes, and confirm that the statics do not touch a field that only the constructor sets up. If one does, the right fix is to make that static method initialise what it needs, not to keep a bare statement that looks pointless. I am not converting the statics back to instance methods, because that would touch every caller across the module for no behaviour gain. For the interceptors, calling LiveRequestHelper's static methods directly means prepare() may lose its callers. Whether it can go away depends on other uses, so I still need to check that.

Behaviour should stay the same. Tickets are still requested and cancelled by this.tag, stopLive still gets LiveInfoManager's channelId, the retry count is still reset on both the LIVING and LIVE_PREVIEW branches, and logout still finishes all activities first. A test should start and stop a voice live from both states. It should check that stopLive and resetRetryCount run, and that cancelling the interceptor chain still cancels requests by the same tag strings.